When I tap an item in the floating satellite menu of the game live screen, the whole menu vanishes at once, so the items never visibly slide back. The menu should stay on screen while its items retract, then disappear once they are back.

Today `hide()` in GamePublishSatelliteMenu sets the menu to GONE first and then calls `animateItems(300)`. The items do animate back, but inside a parent that is already gone, so nothing shows. The guard also checks visibility rather than the menu's state. A second problem: `state` starts as CLOSE. The `onAnimationEnd` comment says it runs after toggleState, so a first `animateItems` from CLOSE would be an opening run, not a closing one. I'll start `state` as OPEN, probably to match a menu that is open when it first appears, and have `hide()` act only when the state is OPEN.

The menu itself then has to hide when the closing run finishes. Items start staggered and the last child starts last, so its `onAnimationEnd` under CLOSE is the point to set the menu GONE. The test clicks `iv_satellite_4` and checks that the menu is still VISIBLE right away. After idling the main looper for a second, both the item and the menu should be GONE.